The map startup code in the navigation screen talks to MapLibre through opaque, single-letter class and member names, plus a pair of local helpers for building camera moves. It is hard to read and review, and it only compiles against one unusual build of the library. The code should use the public MapLibre Android API instead: the public map, UI-settings and listener types, and the standard camera updates. That way it works with the regular SDK and a maintainer can follow what happens when the map loads.

Right now onMapLoaded takes a map typed as maps.w_2 and reads its UI settings through a field called b. It registers the gesture listener by adding it to a nested collection, mapLibre.e.d. For the default view over Kuala Lumpur it builds a PointCameraUpdate through CloseUtils.cameraAt, then calls mapLibre.e() and mapLibre.d.h(mapLibre, update). None of these names says what it does. The intent is clear from the context, though: cancel any running transition, then jump the camera to a latitude/longitude at zoom 12.

The plan is to call the public methods that match. I'll type the parameter as MapLibreMap, read settings with getUiSettings(), and register the listener with addOnCameraMoveStartedListener. The camera move becomes CameraUpdateFactory.newLatLngZoom followed by cancelTransitions() and moveCamera. I'll use the factory rather than keep the local update classes, because the factory is the supported route and lets the camera and helpers imports go. The other settings.* calls, such as settings.e(true), probably map to public UiSettings setters too, but working out each one needs its own look.

This can't be done in one file. NativeActivity.map has to become a MapLibreMap and its mapView a MapView. MapGestureListener has to implement OnCameraMoveStartedListener with onCameraMoveStarted, otherwise the add call won't type-check. The other callers that use header.map need the same treatment. A test should check that reason 1 still turns off followPosition, and that with no recent fix the camera lands on 3.139, 101.6869 at zoom 12.